In the Google OAuth service, the two `getAuthUrl` overloads name their scope-list parameter `SCOPES`, in all caps. In Java that reads as a static constant, which is misleading for a method argument. It also trips naming checks, and the Javadoc `@param` tags repeat the confusion. The public overload also loads the client secrets with `JacksonFactory.getDefaultInstance()` directly, while the rest of the class uses the shared JSON factory. I want the parameter named in normal camel case and the JSON factory used the same way throughout. Behaviour and the public signature's types must not change.

Both `getAuthUrl` methods take a `List<String>` named `SCOPES`. The public one takes the scopes plus a client-secret location. It checks that the client-secret location is non-empty, reads the resource, checks that the scopes are non-empty, loads `GoogleClientSecrets`, and delegates to the private overload. The private one builds a `GoogleAuthorizationCodeFlow` using `httpTransport`, `JSON_FACTORY`, the web client id and secret, and the scopes. The all-caps name makes the parameter look like a class-level constant at each use site. The null/empty check and the builder call read as if they touched shared state, when they only touch the argument. The loading call also stands out: it asks `JacksonFactory.getDefaultInstance()` for a factory directly, while the flow builder in the private overload uses the `JSON_FACTORY` field.

I'll rename the parameter to `scopes` in both overloads and update the two Javadoc `@param` tags to match. Java callers pass arguments by position, so the rename doesn't affect them. I'll make `GoogleClientSecrets.load` use `JSON_FACTORY` so one factory reference covers both parsing and the flow. Before doing that I need to check how `JSON_FACTORY` is declared and initialised. I expect it is the Jackson default instance, and if so parsing behaves the same. I'm deliberately not adding a real `SCOPES` constant or changing validation. The exception types and messages ("scopes is null", "clientSecret null or empty") stay as they are.

Every mention of the old name has to change inside each method, including the emptiness check, the delegation call and the builder argument. A missed one would no longer compile rather than fail quietly, unless a field called `SCOPES` exists in the class, so I'll check for one. No other file should need to change. The existing tests already pin down what matters here. A null or empty scope list still leads to a `GoogleAuthException`, and a valid secrets file and scope list still produce an auth URL carrying those scopes.